The HTTP helper in HttpUtils reads a successful response body with its own hand-written buffer loop. The project's core library already has a helper that reads a stream fully. I want the response read through that shared helper, so this class has less duplicated I/O code. The body must still decode as UTF-8, and error reporting must not change.

Right now, when getResponseCode returns HTTP_OK, HttpUtils gets conn.getInputStream() and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream only on that success path and then decodes the bytes with toString("UTF-8"). For any other status, content stays unset and error keeps "HTTP " plus the code. An exception anywhere sets error to e.toString(). This loop duplicates what FileUtil.readStream in the core happy utils package probably already does. I'd rather call that helper than keep a private copy, and I'll build the String from its bytes with the explicit "UTF-8" charset so decoding stays the same. That also lets me drop the ByteArrayOutputStream and InputStream imports.

I still need to look at readStream before relying on it. Does it close the stream it's given? How does it handle an empty body? Does it throw or return null on a read failure? A null result would make new String throw, but the existing catch would still record it in error. A test should check three things: a 200 response with multi-byte UTF-8 text comes back unchanged, an empty 200 body gives an empty string, and a non-200 code still reports "HTTP " plus the code.